The comment adapter's bind code writes out resource references with the full package qualifier (com.leo.everyday.R...) even though plain R references work there; the avatar lookup in the same method already uses one. The like-count helper also builds its label through a throwaway variable and appends a pointless empty string. This makes the adapter noisy and unlike the other adapters being tidied alongside it. Behaviour should stay exactly the same.

In CommentAdapter's bind logic, the avatar view is already fetched with R.id.avatar. Yet the fallback image, the content text, the like view and the nickname all use com.leo.everyday.R. That works because it is the same R, but it is inconsistent and harder to read. I'll switch those to the short R form, which the file already relies on. It is worth confirming that the file's R import really is the app's R and not android.R, since the shortened references must resolve to the same mipmap and ids. The like click handling and the Glide calls are left alone apart from that qualifier.

getBtt builds a BootstrapText from a FontAwesome icon and the text " " + num.toString() + "". The trailing + "" adds nothing, and the local bt exists only to be returned. Returning the builder chain directly gives the same object, and the text stays a leading space followed by the number, as the doc comment describes. Other adapters and activities are getting the same kind of redundancy cleanup, so this keeps the codebase consistent. There is no logic change to test. A check that getBtt for a count of 12 still yields " 12" after the icon would pin it down.